The recorded-sessions list misbehaves in several ways. Opening the options menu and choosing the master polar before the first load has finished crashes the screen. A refresh while the list is on screen can crash it, because the list's data changes while it is being drawn. A session file that fails to read midway leaves its streams open. Editing a session's title or comment shows the success message even when saving failed, right after the error message. The screen should tolerate early menu use and refreshes, release files on failure, and report only what actually happened.

In onOptionsItemSelected, the selected files and titles are read from adapter before the switch. That field is only set once the first background load finishes, so any menu item chosen before then throws a NullPointerException. I'll take the selections only when adapter exists, and pass null otherwise. The itemPolar case then calls clearSelected, cancelmenuSesionesGrabadasSeleccion and showSessionCount(adapter.size()), and all of those need the adapter, so with no adapter I break right after showDialogPolar. The polar dialog should still open with nothing selected. I still need to confirm that showDialogPolar accepts null lists, because the test expects the "PolarCombinada" fragment to appear.

The loading task opens a FileInputStream and a BufferedReader for each session file. It closes them only at the end of the try block, so a FileNotFoundException or IOException partway through the header skips the close. I'll declare both streams outside the per-file try and close them in a finally block when they are non-null. Closing streams that were already closed on the normal path does nothing, so the existing close calls can stay. One edge case remains: fis and br keep their values from the previous file. If opening the next file fails, the finally block closes the old streams a second time, and that is harmless too.

The more serious problem is in the background step. It calls adapter.setList or builds a new AdapterSesionGrabada on the worker thread, and the ListView is only notified later in onPostExecute. If the view lays out in between, it sees a different count from the adapter than it expects. ListView treats that mismatch as an error. One option is to move the assignment into onPostExecute, but that would change how results come back from the task. I'll keep the logic where it is and hand the swap to the UI thread with getActivity().runOnUiThread. That call comes from the worker thread, so the Runnable is queued before the task posts its result. Because the main looper is FIFO, it runs before onPostExecute notifies the view. The Runnable captures array_sesiones and fragment, so both probably need to be final or effectively final, and I should check. If getActivity() returns null because the fragment is detached, the existing catch for NullPointerException around this block absorbs it, as it does for the current getActivity() call.

In editComment and editTitle, the success Toast sits after the try/catch, so it fires even after a catch block has shown "ERROR". I'll move each success toast inside the try, right after bw.close(). That way only a completed write reports success. loadSesion still runs afterwards either way.

No other files need logic changes. The test needs an ArrayList import for collecting the paused task runnables.

The test should hold the AsyncTask executor so the first read has not run, and create the fragment. It should then press refresh and polar from the menu and assert that the polar dialog is shown without a crash. After running the queued reads, the first row should show the session title. Next, it adds a second session file, keeps a reference to the ListView, presses refresh, and runs the queued read on a separate thread joined afterwards. It then asserts that the view's count equals the adapter's count. That pins down that the worker thread no longer changes the adapter the view is using. Finally, it checks that the new, more recent session is first and that the list holds two entries.